In the send-code runnable, the response to the phone verification code request sits in a variable named `logoutResponse`. That name says logout when the code is about sending a login code. Readers get misled. I want it named for what it holds, with behaviour left unchanged.

Right now `SendCodeRunnable.run` reads the phone input and URL-encodes it as UTF-8. It calls the WsUserLoginSendPhoneCode endpoint and wraps the `StatusInfo` object in a `ResponseStatus`. It posts a `SendCodeResultRunnable` to the UI handler only when `success` is false. The local holding that status is called `logoutResponse`, which has nothing to do with logout. It probably came from copying a logout call. The constructor parameter of `SendCodeResultRunnable` carries the same misleading name, `logoutresponse`, so both need renaming together to keep the pair consistent.

I'm choosing `status` because the object is just a `ResponseStatus` and the result runnable already stores it in a field named `result`. This is a pure rename. The URL, the request flags, the failure-only posting and the exception handling stay exactly as they are. No test should see a difference: a failed send still reaches the UI and a successful one still doesn't. I'm also tidying similar opaque names nearby, such as the `s`/`s1`/`s2` locals in the phone-login runnable.